The coin-shop order adapters have misleading names. Their constructor parameter is called `date` when it holds the list of orders or items, and the mixed-payment total label is built from locals named `s11` and `s12`. This is a rename-only cleanup to make the code easier to read and maintain. The rendered output must not change.

CoinOrderAdapter takes a `date: List<CoinOrderItem>` and passes it to BaseQuickAdapter as the item list with R.layout.shop_item_order. It is a typo for `data`, and it reads as if a timestamp were expected. CoinOrderItemAdapter has the same typo on its `MutableList<CoinOrderItemBean>` parameter. In convert, when payMethod is not 1, two `var`s, `s11` and `s12`, build the "积分 + " part and the "¥" extraPrice part before they are joined into tvPriceAll. Those names say nothing about their content, so I'll call them `points` and `cash`.

The renames of `s11` and `s12` stay purely local. The constructor parameter is positional and only forwarded to the superclass, so positional call sites are unaffected. Still, any caller using the named argument `date =` would break, so I need to grep for that. I'm keeping `var` rather than switching to `val`, to keep this change minimal. The behaviour is identical, so a test would only need to confirm that tvPriceAll still shows the same string for both payMethod branches.